The data binding classes for the Garne Mex training screens still use the unclear types e.k.e_2 and e.p.k_2 in their constructors and lifecycle-owner setters. These should be the real androidx types, DataBindingComponent and LifecycleOwner. Then the classes line up with the androidx ViewDataBinding API, and callers can pass ordinary androidx objects.

Right now GarneMexTrainingBinding8 takes its binding component as e.k.e_2 in both constructors, and it takes e.p.k_2 in setLifecycleOwner. It passes the component on to ViewDataBinding.mapBindings with 19 slots and to the super constructor. setLifecycleOwner calls super and then passes the same owner to includeTitle. The names e.k.e_2 and e.p.k_2 are unclear. From how they are used, they are probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So I am only changing the declared types, with fully qualified names. The slot count, the local field count and how the owner reaches the include all stay the same.

This has to be done the same way in every sibling binding: GarneMexFinishBinding2, GarneMexTrainingBinding2, GarneMexListBinding, GarneMexBinding5, GarneMexBinding and RefreshListBinding3. Otherwise an override's parameter type would no longer match the base, and @Override would fail. Where a class uses G or Q instead of mapBindings or setLifecycleOwner, I keep those method names. The base classes and any callers still need a look to confirm they use the androidx types. A compile check, plus a test that inflates this binding, sets a lifecycle owner, and checks that includeTitle gets the same owner, would pin this down.